The manual launcher for the camera app's screens can already run against the YouTube API replacement server, but it cannot exercise the YouTube streaming flow from the camera screen. The host it builds has no browser for the sign-in and no Wi-Fi. There is no way to have a live event appear on YouTube as if created on another device, or to have viewers write in a broadcast's chat. The closing report also does not show whether anything reached the ingest servers. I want the launcher to drive and report this flow so it can be checked by hand.

Today the launcher resolves the component from a name, optionally starts the YouTube API replacement server, and signs in as "Demo channel". For the camera screen it installs test cameras, mounts internal storage and grants camera, audio and location permissions. It then runs a sequence of steps, and at the end it lists each broadcast the server holds: id, title, privacy, life-cycle status and bound stream. The activity and the server are locals inside `start()`. The step handler is a separate switch, so it can reach neither of them.

Streaming from the camera screen needs more than the host gives it. The sign-in probably opens a browser, and streaming probably checks for Wi-Fi first. With neither present, the flow stops before anything happens. I'll prepare the host the way the new streaming test does. That means installing a package for "com.android.chrome" with its ApplicationInfo, and giving the active network Wi-Fi capabilities through ShadowNetworkCapabilities and the ConnectivityManager shadow. Both go only into the camera-screen setup, next to the permission grants. Other screens keep running as before.

For the new steps, `activity` and `youtube` become fields so the step code can reach them. An "event:TITLE" step creates a live broadcast through YouTubeLiveStreamApi on the current activity. The broadcast has the given title, a scheduled start of now, unlisted privacy, and auto start and stop enabled. Creating it through the app's own API client, and not by writing into the server's state directly, makes it look like an event made on another device. The server sees an ordinary insert. A "chat:NAME=TEXT" step splits at the first '='. It posts TEXT under NAME to the live chat of every broadcast whose life-cycle status is "live", with a channel id of "UC" plus the name with spaces removed. Posting only to live broadcasts matches what a viewer could actually do.

There are edge cases I'll keep in mind. "chat" without an '=' gives an index of -1, and `substring` then throws. "chat" or "event" without -Dyoutube.server has a null server, or a client pointed at the default root. I'll leave these as usage errors of a manual tool, which the header comment defines. "event" also needs an activity; it is set when the screen starts, and an event step before that would fail.

The report gains the bytes each broadcast's ingest server received, taken from `youtube.ingest(boundStreamId).bytesReceived()`. That shows whether media actually flowed, and not just that the life-cycle changed. I still need to check what `ingest` does for a broadcast with no bound stream. An event created by the "event" step that was never bound might make it throw or return null, and the report line would then fail. The header comment gets updated to describe the new steps, the ingest byte counts, and the browser and Wi-Fi on the host.

This launcher isn't part of the normal test run, so the automated check belongs in the streaming test. That test should pin down several things: sign-in through the browser leads to the event choice, an event created elsewhere can be chosen, starting streams bytes to the bound stream's ingest server, and chat messages posted to a live broadcast reach the screen.